Tests that share one JVM leave files behind in the app's storage folders. The folders are fixed when the app classes first load, so later tests can see stale data. Some test classes wipe the RSS folders on their own. Every test should start from clean storage in one shared place, without each class repeating that cleanup.

Right now RssContentListUITest and RssPageUITest each have a @Before that clears RssConfig.ROOT_DIR, because RssConfig's folders outlive a test. AppTestBase.setUpApp clears DatabaseHelper.appDirPath and whatever Environment.getExternalStorageDirectory() returns. The root cause is probably that the app classes fix their folder paths when they first load. A later test can get a different external storage directory, so the base class may wipe a folder the app no longer writes to. Adding another per-class cleanup for each new test class, like the new dictation test, would not scale.

I'll pin the storage root in AppTestBase instead. I'll create DatabaseHelper.externalRootPath, point ShadowEnvironment at it, and clear that one root plus the db directory. This should cover RssConfig.ROOT_DIR too, though I still need to check that it really sits under that root. Then the per-class RSS wipes can go. RssPageUITest keeps its AudioPlayer reset and its media player setup. Tests that read back stored data, such as a best score, should still pass when run alongside other classes.